The alert banners in `EditSearchEventCollector` pass raw integer literals to `getQuantityString` and `showBanner`, for example 2131886140 and 2132018003, where they should name resources. These numbers are unreadable, and they break quietly whenever resource IDs get renumbered. A wrong or stale ID could show the wrong text or crash at runtime. The banners for the searches-count limit, the results limit and the daily limit, and the one in the active-search section, should refer to their plural and string resources by name. Their behaviour and text must stay the same.

Today each banner branch in `EditSearchEventCollector` builds its message by calling `resources.getQuantityString` with a bare integer ID and the count passed twice. It then hands a second bare integer, the action label, to `showBanner` or `showDailyBanner`, together with an `EditSearchAlertsCallback` that has its own index (6, 7, 8 or 9). Four plural IDs appear, 2131886140, 2131886141, 2131886142 and 2131886144, and two string IDs, 2132018003 and 2132018095. Nothing in the code says what they mean, and they tie the class to one particular build's resource table.

I am replacing each literal with its generated `R` reference. In the banners here, 2131886140 becomes `R.plurals.repeat_on_started_lambda_count`, 2131886141 becomes `repeat_on_started_lambda_count_2`, 2131886142 becomes `repeat_on_started_lambda_count_3` and 2131886144 becomes `repeat_on_started_lambda_count_4`. For the strings, 2132018003 becomes `R.string.manage_alerts` and 2132018095 becomes `R.string.alerts_limit_action`. These must match the mappings used in `RepeatOnStartedLambda` and `HomeViewModel`, so the same number resolves to the same name in every file. Otherwise the sheet and the collector would drift apart.

The plural names are awkward, but that naming is outside this cleanup, so I keep them as they are. The arguments, callbacks and call order stay exactly as they are. This file probably also needs an import of `it.mivenia.android.R`, as the sibling files have, if it doesn't already have one. A test should render each of the three alert limit states and the active-search limit state. It should check that the banner text shows the formatted count and the expected action label, and that tapping the action fires the right callback index.